Several Robolectric test classes each keep their own private copy of the same "find the shown TextView with exactly this text" helper. The duplication should go: one shared lookup that lays out the window first, which every test can call, so behaviour stays identical and fixes land in one place.

Today PlanLayoutsTest and RowTapsTest each have a private text(Activity, String). It calls Finger.layOut on the decor view, then runs a recursive find that skips views that are not shown. It returns the first TextView whose text matches exactly, searching depth-first through ViewGroup children. PlanScreensLayoutsTest needs the same lookup on arbitrary roots: a ListView, a dialog's decor view, a layout found by id. Its own helper is probably a variant of the same code. Finger already owns layOut and tap, so it is the natural home for a public text(View root, String s) that lays out root and then searches.

Taking a View rather than an Activity lets the ListView and dialog callers use it directly. The thin Activity wrappers can stay in the two classes and just delegate. The copies of find and the now-unused View and ViewGroup imports then come out of the test files. Semantics must not drift: hidden subtrees still return null, the match is still exact via contentEquals, and the first match in depth-first order still wins. The existing tap tests cover this.